The local video screen has a few problems. If the storage folder can't be read, the loading spinner stays up forever and nothing tells the user why. Scanned rows are put into the list the adapter is showing from a background thread, which can leave the list and the adapter out of step. A thumbnail from a recycled row can show on the wrong video. A 360 launch can still start after the user has left the screen or closed the dialog. Tapping twice can stack dialogs.

These should all behave sensibly: on failure the spinner closes and an error appears.

Right now `initdata` runs the scan off the main thread. `GetVideoFileNameUCVR` appends each match straight into `datalist`, and that is the list the adapter reads from. Then `handler.sendEmptyMessage(1)` dismisses the progress dialog and passes `maplist` to the adapter, and `initMap` builds thumbnails on the same background thread by walking `datalist`. So the adapter's backing list grows on a worker thread while the main thread may be laying out rows. That risks a list view whose count no longer matches its adapter, which Android can reject outright.

The failure path is worse. If `file.listFiles()` returns null, `subFile.length` throws and the catch is empty. No message is ever sent, so `ProgressDialogUtil.dismiss()` never runs and the spinner stays up with no explanation.

My fix is to collect scanned rows in a separate list that only the worker fills. Once the scan finishes, I post a runnable to the main thread that adds them all to `datalist` and calls `notifyDataSetChanged`. `initMap` then walks the worker's own list instead of `datalist`, so it never reads the shared list off the main thread. Its index i still lines up with row i, because `datalist` starts empty and takes the scanned rows in order.

I considered the simpler route of moving the whole scan to the main thread. That would stall the UI on large folders, so I'm keeping the worker and only handing off the result. Ordering matters here. `runOnUiThread` from the worker posts to the main looper before `handler.sendEmptyMessage(1)`, and the handler is probably created on the main thread, so the rows land before the refresh. In the catch I send message 0. The handler still dismisses the progress dialog, and on `what == 0` it shows a toast "无法读取本地视频". `initMap` is skipped in that case.

There are a few smaller fixes on the same screen. `handler_u3d` fires some time after the tap; the existing comment says 3000 ms. At that point it reads `index` and starts Unity even if the activity is finishing or the user has dismissed the dialog. I'll return early when `isFinishing()` or `!dialog.isShowing()`. `dialog` should be non-null there because the message only follows `view_360_local`, though I'm inferring that. `view_360_local` also builds a new `Player360or180Dialog` without closing the previous one, so a double tap stacks dialogs. I'll dismiss the old one first. Both adapters leave a recycled view's old bitmap in place while `maplist` doesn't yet cover that position, so I'll clear the image to null in that branch.

The other-folders activity has the same scan structure and needs the same list split, the same main-thread hand-off and the same launch and dialog guards. Its comment says it sends message 1 outside the try, so the spinner already closes there even on failure, and I'll keep it that way.

For tests, one should point external storage at a missing directory, start this activity, wait for the progress dialog to close, and assert the latest toast text. Another should hold the other-folders scan with latches and let it finish listing before the main thread runs. It then checks that the list view's count still equals its adapter's count, which shows rows only reach the adapter on the main thread. The existing list, copy and move assertions should keep passing after that.